The modal bottom sheet closes or acts as if hidden whenever it collapses, settles or expands, because its state callback treats every listed state as if the hidden case had also happened. Only an actual hide should dismiss the sheet, so users can drag or expand it without losing it.

Right now onStateChanged in the sheet's BottomSheetBehavior callback switches on newState, and its cases have no breaks. The comment even says they fall through into each other. So STATE_COLLAPSED logs "collapsed", then runs the settling, expanded and hidden branches. Settling and expanded do the same from their own points. Whatever the STATE_HIDDEN branch does, which should be the dismissal, therefore runs on every ordinary move of the sheet. The log also prints a chain of state names that never happened, which makes the "BSB" output misleading.

The fix is a break after each of the collapsed, settling and expanded branches. Each then logs only its own state, and the hidden branch runs only for STATE_HIDDEN. I'll also rewrite the comment so it no longer says the cases fall through. I prefer this to moving the hidden branch or adding an if around it because it keeps the switch shape and the log lines as they are. States that aren't listed in the switch still need a look to confirm they're handled the way we want. A test should expand and collapse the sheet and check it stays shown, then hide it and check it is dismissed.